Several static fields on AoeService have names that say nothing true about what they hold. The sleep-time month, day, hour and minute are stored in fields called connectionState, retryCount, failureCount and heartbeatSeconds. The gateway-drop flag and hour are stored in debugEnabled and deviceId. A comment about forceSend also names the wrong field. Anyone reading or changing the state machine is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now StatusMachineChecker's sleep-time setup marks skipGatewayCheck. It then writes time.month, time.monthDay, time.hour and time.minute into AoeService fields named connectionState, retryCount, failureCount and heartbeatSeconds. When the gateway connection is closed, it sets debugEnabled to true and puts AoeService.formatHour(time) into deviceId. None of those names fits the data. The comment in the AOI_PASSKEY_GETTING case says "debugMode" while the code sets AoeService.forceSend. I'll rename the fields in AoeService to sleepMonth, sleepDay, sleepHour, sleepMinute, gatewayDropped and gatewayDropHour, and fix the comment to say forceSend.

A pure rename keeps the types and the values written exactly as they are. The month stays zero-based, and the existing comment already says so. I won't add a wrapper object or change semantics, because the goal is readability only. Other code probably reads these fields, for example when it decides whether it is sleep time or whether the gateway was dropped. Every reference to the old names needs a look and must be updated, or the build breaks. A test should pin that after the sleep setup the four sleep fields hold the current time's month, day, hour and minute. After a gateway close, gatewayDropped should be true and gatewayDropHour should equal formatHour of the time.